The setup checklist treats the Wireless Debugging step as unfinished whenever the system setting is off. An app that holds WRITE_SECURE_SETTINGS can switch it on by itself when it connects, so the checklist nags users about a step that is already covered. That step should count as done if debugging is on or if the app can turn it on.

Right now AppStatus works out the wirelessDebugging step from one thing only: Settings.Global's NetworkState.ADB_WIFI_ENABLED must equal 1. The result goes into the steps list next to notifications, developer options and battery. The connector can probably enable Wireless Debugging itself through ensureWifiDebugging, and that needs WRITE_SECURE_SETTINGS. So a paired app with the permission gets marked incomplete each time the system, or the connector after its idle timeout, switches debugging off, even though the next connect recovers it. I'll keep the current setting check and OR it with a checkSelfPermission call for that permission, which needs a PackageManager import. I'm checking the permission and not making the status call try to turn debugging on, because reading the status should not write to settings.

The connect-side tests should cover this: with debugging off, a paired app still lands on the main screen and turns debugging on. They should also confirm that Connect on the setup page does not block the main thread while it waits for the daemon.